KeyFob does not compile. Its constructor properties are marked as overriding AlarmDevice members, and its default instance reaches the default status through an invalid companion reference. It should build again and keep the same fields, defaults and Parcelable behaviour, in line with DoorContact.

KeyFob declares deviceName, deviceId, type, deviceSerial, deviceLocation, deviceAlarmId, deviceAreaId and status as override vals and passes the same values to the AlarmDevice constructor. The compiler rejects this, probably because AlarmDevice takes these as plain constructor arguments and has no open members to override. I still need to check the base class. The default factory also uses AlarmDeviceStatus.COMPANION.default. That is not how Kotlin reaches a companion member, so it should be AlarmDeviceStatus.default.

I could make the AlarmDevice members open so the overrides become legal. That would change the base class for every subclass, though. Dropping the override modifier keeps KeyFob's own data-class properties and leaves the base untouched, which matches the fix going into DoorContact. The userId and stickToAllAreas parameters stay as they are. The equals, copy and Parcelable code should still see the same property set, and I should check that. A test should build the default KeyFob, confirm its status equals AlarmDeviceStatus.default, and check that a parcel round trip keeps every field.